The design/merchant view code is full of misspelled identifiers: layout_design_tobuydetial, layout_design_commment, list_merchchantGuideBar, showRevetButton/disRevetButton, dowaht, curretnCompanyView, tv_company_detail_titel. Similar typos exist in other views and in MainActivity. They make the code hard to search and read, and they spread because callers copy them. Please give these identifiers their correct spellings across the project. Behaviour must stay exactly the same: same layouts, same handler messages, same layout-map keys. The public names that other classes use have to keep compiling after the rename.

The class keeps its sub-views in fields with misspelled names. The to-buy detail layout is layout_design_tobuydetial and the comment layout is layout_design_commment. Both are registered in layoutMap under keys 22 and 24, and the view-switching code turns them on and off in the 21–25 cases. The guide-bar data sits in a public list_merchchantGuideBar. It is filled from parseMerChantGuideBarItems in the ACTION_GETDATA_GUIDEBAR branch of DesignViewRunnable and then read in several places: building the button bar, the button click handler, and the URL composition for merchant lists and columns. The helpers that post messages 901 and 902 to MainActivity.mainHandler are spelled showRevetButton and disRevetButton. The runnable's command field is dowaht, and ChangeCompany stores curretnCompanyView.

None of this is a functional bug. The cost is readability and grep-ability. Someone searching for "comment" or "revert" misses these, and the typos copy themselves into new code. The fix is a pure rename with no behaviour change. I will not touch layout keys, message codes, or the resource IDs passed to findViewById. R.id.layout_desigin_tobuy_detail is also misspelled, but it lives in the XML resources. Renaming it means editing layout files, and that falls outside a Java-identifier cleanup. The getter/setter names of ChangeCompany (setCurrentCompany, getCurrentCompany) are already spelled correctly, so only the backing field and parameter change.

The real risk is cross-file references. list_merchantGuideBar is public, and MainActivity reads designView.list_merchchantGuideBar both for the size check and for the default button lookup, so those references need updating in the same change. showRevertButton and disRevertButton are public, but I need to check whether any other class calls DesignView's versions. IndustryView has its own copies of these helpers with the same typo. I'll rename those too for consistency, along with their call sites in its click handler and its MSG_REGISTERSUCCESS handler. While sweeping, I'll fix the other obvious typos in the files I'm touching: HomeView's viewfillper_point_linear, edit_searchbar_inside_newlist, and the ACTION_GETDATA_INDEX_MEWS* constants. In MainActivity I'll fix descAarys and coulunm_index, and the setUpoadPriviewImageView calls on informationView and moreView. Those calls mean the method declarations in the information and more views must be renamed as well. The parser method paraseSpinnerArea called from IndustryView is in the same position, since its declaration in the parser must change too. Any other callers of these renamed members still need a project-wide search.

I considered an alternative: keep the old names as deprecated aliases that delegate to the new ones. That only makes sense for a published API. This is app-internal code, so a clean rename with every caller updated is simpler and leaves no dead wrappers.

Edge cases are mostly about missing a reference. In Java that fails at compile time, so a clean build across the whole project is the first check. Reflection or string-based lookups of these names would slip past the compiler. None are apparent, but a text search for the old spellings across the source tree, including XML and any onClick attributes, should come back empty after the change. Javadoc @param tags, such as the one on addDataToView, need to match the new parameter names.

For verification, a full build has to succeed. After that, a behavioural smoke test: the guide bar populates, tapping a guide button loads the right merchant list and column URLs, and the revert button appears and disappears on the same transitions as before. Switching to views 22, 24 and 25 should show the same layouts. Because the change only touches names, any difference in runtime behaviour means a reference was mis-renamed.